When the app's manifest declares no meta-data at all, SDK initialization succeeds quietly and leaves the client key and secret null. The failure then shows up later and far from its cause. Initialization should fail right away in that case, so that the missing configuration is obvious during setup.

Right now the init path in `EvteTra` reads `applicationInfo.metaData` with a safe call. When the manifest has no meta-data, `metaData` is null, and `clientKey` and `clientSecret` silently end up null. The comment above those lines even documents this as expected. Nothing at that point tells the integrator that something is wrong, so the problem surfaces later wherever the keys are used. I want that case to fail during initialization instead. Dropping the safe call and dereferencing `metaData` directly does this: a missing meta-data bundle now throws where it happens. I also need to rewrite the comment so it describes this new behaviour rather than the old null fallback.

There is an edge case this does not cover. If meta-data exists but lacks one of the two `com.evtetra.sdk` entries, `getString` still returns null for that key. That path is unchanged, so it is worth keeping in mind. Call sites that read `clientKey` or `clientSecret` probably still treat them as nullable, and those need a look. A test should pin down two things. Initializing with an `ApplicationInfo` whose `metaData` is null should throw. With both entries present, both keys should be populated.